When I pick a sound for a video in the camera, close the camera, and open it again without choosing a track, it still uses the earlier sound. A fresh recording session without a track should keep the clip's own audio, not silently reuse a previous selection that the user never chose this time.

In VideoCamera, audioPath and audioId are static so they outlive the activity. Its comment says a new instance keeps the old values until the intent, the audio picker or the remove button sets them again. In onCreate, only the branch that has an audio model from the intent assigns audioPath. With no track in the intent, nothing resets it, so the previous session's path carries over. I could clear the statics in onDestroy or finish. But resetting where the intent is read is better: each instance then starts from its own intent. The picker and remove button keep working as before. So I add an else branch that sets audioPath to "" and audioId to 0, and I update the comment to match.

For the test, I extend the existing add-audio flow in CreateContentTest. I hold on to the home activity and finish the camera after the track is applied. Then I open the add_vpost sheet again with no track and assert that VideoCamera.audioPath is empty.